In the group room reservation screen, leaving the fragment while a request is still in flight can crash the app. When a presenter result or a loading-state update arrives after the fragment has been detached, the app throws because there is no activity. Late callbacks should be ignored quietly. Separately, the loading indicator stays visible after the duration list has been filled, and it should be dismissed once the list is ready.

The presenter callbacks groRoHoursSuccess, isNotGroRoHoursAvailability and groRoReserveSuccess, along with showLoading, all post their view work through getActivity().runOnUiThread, because they may run off the main thread. The comment on showLoading already admits the problem: once the fragment is detached, getActivity() returns null, and the call throws. The fix I'm choosing is to check getActivity() for null at the top of each of these methods and return early. Work for a screen the user has already left has nothing to update anyway. Other ways exist, such as cancelling the presenter's requests when the fragment is destroyed, or checking isAdded(). Those need changes elsewhere and might still leave a race, so a local null check is the smallest fix that stops the crash. I'll also update the showLoading comment so it describes the new behaviour.

The other issue is in the block that builds the GroupRoomTimeAdapter and attaches it to rviDuration. Nothing hides the loader there, so I'll call showLoading(false) right after setAdapter. Since showLoading is now guarded, that call is harmless even if the fragment has detached. Other callbacks in the class that use getActivity() should probably get the same check, and I still need to go through them. A test should invoke each callback on a detached fragment and confirm nothing throws. It should also confirm that the loader is hidden once the duration adapter is set.